Page size is hard-coded as the literal 10 in many list requests, such as teacher service evaluations, and in at least one "no more data" check. Changing the page size means hunting down every copy, and a missed copy lets requests and end-of-list checks drift apart. One shared page size is wanted.

The convenience overload teacherServiceEvaluates(Long teacherId, int page) forwards to the full method with the order, service and user ids null, the teacher id, a limit of 10 and the page. The same bare 10 appears in many presenters: login history, system messages, help news, courses, dynamics, lives, follows, consult lists and bills. MeBillActivity also compares recordList.size() against 10 to decide there is nothing more to load. That check only works while it matches the requested size, and nothing ties the two together.

I will put one page-size constant on HttpManager, since it is the shared HTTP entry point, and pass it wherever the overloads currently hard-code 10. I will also use it in the end-of-list comparison. The alternative is a per-presenter constant, but that still lets request and check diverge. The value stays 10 for now, so behaviour should not change. Each file that uses the constant needs the HttpManager import. A test should check that the limit sent equals the constant. It should also check that a short page, fewer rows than the limit, finishes loading with no more data.